The photo edit screen's activity no longer fits the reworked presenter layer. The edit presenter, its base class, the screen's view interface and the app component now use different names, types and constructor arguments. The activity still uses the old ones, so the screen does not build. The activity's startup error also names the camera activity instead of the edit activity, which misleads anyone reading a crash report. The edit screen should work with the new presenter wiring and keep its current behaviour: load the photo, resume and pause with the activity, and release the load task, the bitmap and the ad hooks on destroy.

Right now the activity builds a PhotoEditComponents bundle from the AppComponent's old provider fields. It passes that bundle into a PhotoEditPresenter constructor whose argument order no longer exists. It implements getPanelHost and getOverlayHost for the view interface. In onCreate it sets isSamplePhoto and calls activityLifecycleManager.onActivityCreated. It forwards onResume and onPause to resume() and pause(). In onDestroy it sets a destroyed flag, cancels an AsyncTask loadTask, recycles photoBitmap under bitmapLock, and calls activityLifecycleManager.onActivityDestroyed. All of those presenter members have been renamed or replaced.

The cause is that the presenter side moved first, and this activity is the last caller left on the old names. The presenter constructor now takes, in order: view, logger, adManager, sceneBuilder, touchGestureManager, renderSettings (an OrientationManager), deviceInfo, toastPresenter, photoGalleryManager, dataProvider, alertManager, ixlaNorDefinitionProvider, windowedPhotoDescriptionProvider, analyticsTracker and applicationSharedPreferencesProvider. The load task is now a BackgroundTask rather than an AsyncTask. The view interface now asks for getMainLayout and getAdContainer. So I will adapt the activity to all of that: import BackgroundTask instead of AsyncTask, rename the two layout getters, and pass the presenter arguments in the new order from the components' new fields.

I could instead keep thin aliases on the presenter, such as old-named getters or a resume()/pause() pair delegating to onResume/onStop. That would leave two vocabularies for the same state, and the base PhotoChangeListener already defines the lifecycle shape. Renaming at the one call site is cleaner. The render settings are no longer pulled from the component graph. They are an orientation-aware renderer tied to this activity, so I construct a CameraSceneRenderer with the activity itself. Everything else but the new TouchGestureManager still comes from AppComponent providers, now named dbProvider, filterCatalog, languageSettings and so on. I also read the activity's analyticsTracker from the provider feeding the components' tracker slot, so both point at the same instance. Which provider backs which slot in PhotoEditComponents still needs a look against that class's field order, because a swapped argument of a compatible type would compile silently. The same goes for the create and destroy hooks, which now go through the presenter's adManager. I should check AdManager's methods to confirm which one belongs at activity creation.

The destroy path is where ordering matters. The cancel is non-interrupting, as the comment there says, so a running load can still finish. I must keep setting the presenter's cancellation flag, now isLoadCancelled, before touching loadTask. The bitmap has to be recycled while holding the presenter's lock, now photoLock, on its field, now photoData, so no other holder of that lock can draw or swap it mid-recycle. Both the task and the bitmap can be null, and the existing null checks stay. The sample-photo flag becomes isSampleId. The missing-scene-view check keeps throwing, but the message now names PhotoEditActivity, so a crash points at the right screen.

Beyond this file, PhotoEditView must declare the renamed getters. AppComponent must expose the providers I use, and PhotoEditComponents must have the matching constructor and fields. These probably change in the same move and need checking together.

A test should create the activity with a sample id and with a real photo id and confirm the presenter receives the flag and the id. It should confirm that onResume and onPause reach onResume and onStop. It should destroy the activity during a pending load and check that isLoadCancelled is set, the task is cancelled, and the bitmap is recycled exactly once. Another case should start from a layout without the scene view and assert the exception message names PhotoEditActivity.